The flags dependency provider builds the flag repository with featureFlags, experimentsHolder, experimentsOverrides and the experiments restrictions. The repository only accepts the first three, so that wiring fails. The repository needs to accept and keep the restrictions while existing three-argument construction keeps working.

FlagRepository's internal constructor takes featureFlags, experimentsHolder and experimentsOverrides, and keeps a ConcurrentHashMap of values. FlagsDependenciesProvider pulls a fourth object of type ExperimentsRestrictions from providerC and passes it as a fourth argument. No matching constructor exists, so that call cannot compile. I will add a fourth constructor parameter typed as ExperimentsRestrictions and import it from the experiments package. I will keep the name experimentsConfig, the same name the provider uses for its local variable.

I am making the parameter nullable with a default of null rather than required. Other places, probably tests or alternate wiring, likely still build the repository with three arguments, and those sites still need a look. I am exposing it as an internal val so flag lookups can consult it later. For now nothing in the repository reads it. A test should check both paths: four-argument construction keeps the given instance, and three-argument construction leaves it null.